The order address list screen reports the wrong result in some cases. Whether a selection counts as easy-buy (-1002) or normal (1000) depends partly on the type of the last address load, not on how the screen was opened. For example, a screen opened with list type 0 can still report easy-buy, and one opened with list type 11 can report 1000. The result should depend only on the opening list type: 1 or 11 means easy-buy, and anything else means 1000. The screen's presenter, view callbacks, navigator and helpers also have names unrelated to addresses, which makes the flow hard to follow.

The problem is in `finishWithSelection`. It sets `isEasyBuy = listType == 1 || addressAction == 11`, calls `putSelectedInfo(selectedAddress)`, and then calls `setJDResult` with -1002 or 1000. It does not call finish. `listType` is fixed by how the screen was opened. `addressAction`, as the current comment says, reflects the type of the last load. That makes the result code depend on which load happened to run last. The comment even gives the case of list type 0 with a last load of type 10 giving 1000. It follows that list type 0 with a last load of type 11 would wrongly give -1002.

I want the decision to rest only on the opening state, so the condition becomes `listType == 1 || listType == 11`, and I'll rewrite the comment to state that rule. Two edge cases flip. A screen opened with list type 11 now always reports -1002, whatever it loaded. A screen opened with list type 0 can no longer reach -1002 through a type-11 load. The check stays an exact equality test, so other values such as 10 or 0 still give 1000. Once this method stops reading `addressAction`, that field may have no remaining readers. I still need to check whether anything else in the activity relies on it before I consider dropping it.

The rest of the work is naming. The activity extends `SettlementMvpBaseActivity<CashierWebChromeClient, AddressNavigatorOne>`, and a web chrome client has nothing to do with loading addresses. I'm changing the type parameters, `createPresenter` and `createNavigator` to use an address-list presenter and `AddressNavigator` from the ui.navigator package. The base class bounds `P extends BasePresenter`, so the new presenter has to satisfy that. The `EditAddressListView` interface moves into the address view package. It keeps its callbacks, such as `onAddressListLoaded`, `onCountryCodesLoaded`, `onAddressDeleted`, `onLoadingStateChanged` and `closeIfNotFinishing`. It now also gets a do-nothing implementation that absorbs events arriving after the screen detaches. The header comment should name the presenter correctly.

Several smaller helpers get clearer names. The debug log in `onCreate` switches from `JsonUtils.newLogBuilder` to a text builder whose `create` returns a plain `StringBuilder`, so the chained `append(DPIUtil.getDensity()).toString()` keeps working. `AddressUtils.createUserInfoCommon` becomes `createAreaInfo` with the same two arguments, the area explain message and URL. `AddressLimitRunnable` becomes `EnableClickRunnable`. Going by the surrounding code, it probably just makes the bottom bar clickable again after the limit toast. The comments in `onDestroy` and in the limit branch should use the new name.

I considered keeping the old names and adding thin aliases. I rejected that because it would leave the misleading types in the generic signature, which is exactly what confuses readers. The renames also reach beyond this file. `AddressListActionClickListener` now calls `EditOrderAddressListActivity.openNewAddress`, so the static opener on the activity has to carry that name. Every caller of the helpers and of the view interface also needs updating, and I still need to search the project for those.

A test should pin down the result codes with `listType` of 0, 1 and 11, each combined with different last-load types. Opening types 1 and 11 should give -1002 and all others 1000, and `finishWithSelection` should not finish the activity. The test should also check that, when the address limit is reached, the bottom bar becomes unclickable and the runnable is stored in `pendingRunnable`. Finally, it should check that `onDestroy` removes the runnable. The removal check only applies when the runnable is non-null, so it is skipped when the limit was never reached.